IconWord has its own copy of the relative-luminance calculation, duplicating the one already in Contrast. Two copies can quietly drift apart, and then the icon's contrast check and the Contrast checks would judge colours differently. There should be one calculation that both use.

IconWord.contrast takes the luminance of two colours and returns (max + 0.05) / (min + 0.05). It gets those luminances from a private luminance(int) helper. The helper splits the colour into red, green and blue, divides each channel by 255, linearises it with the 0.03928 threshold and the 2.4 power, and weights the results by 0.2126, 0.7152 and 0.0722. Contrast has a private luminance(int) with the same opening, the same weights and the same channel split. The rest of its body probably matches too, but I need to confirm that before I rely on it.

I am making Contrast.luminance package-private, deleting IconWord's copy, and having contrast call Contrast.luminance. The contrast formula itself does not change. This means IconWord depends on Contrast, which also contains assertions such as assertTrue. I still need to check that Contrast is in the same package and can be reached from IconWord's build. If it cannot, the right fix is to move the helper into a shared utility instead. A test should check that contrast gives 21 for black against white and 1 for a colour against itself.